The PDF print adapter still depends on the old scattered helpers: a Logger2 from a `common` package, a homegrown stream copier and a preconditions class under `lang`. Other parts of the app are moving to the shared `app.fetch` logger and to Guava's utilities. This adapter should use the same ones, so there is one logging and one utility stack to maintain, with printing behavior unchanged.

PdfPrintAdapter builds its TAG with Logger2.tagFor. In onWrite it opens a FileInputStream on the file to print and a FileOutputStream on the destination descriptor, then copies between them with Streams.copy. It closes both in a finally block through Closeables. On success it reports ALL_PAGES to the callback. On any exception it logs through Logger2.log and cancels the signal. The need is consistency: the image viewer and the API request classes are being moved to app.fetch.Logger2 (tag, d, w) and to Guava's ByteStreams and Preconditions, and this file should follow. I'm mapping one to one and not rewriting the I/O into try-with-resources, because the job here is swapping dependencies, not restructuring.

ByteStreams.copy takes an InputStream and an OutputStream, like the old call. It throws IOException, and the existing catch of Exception already handles that. I'm keeping app.io.Closeables because the other files keep it too. The failure log becomes a debug-level call, Logger2.d. I should check that Guava is on this module's classpath. The remaining Preconditions uses still need a look, to confirm the Guava method names match. A test should write a small PDF to a temp descriptor and confirm identical bytes and onWriteFinished with ALL_PAGES. It should also force a failure and confirm the cancellation signal is cancelled.